Many UI tests check that a tappable control is at least 48 dp tall, and each writes the check in its own way. Some first confirm the control is shown and some don't. Some round the pixel threshold and some don't. Failure messages differ or are missing. I want one shared "big enough for a finger" check that all tests use, so the rule is the same everywhere and failures name the control.

In this test, a private `fingerSized` helper calls `Touch.assertShown`, asserts that the height is at least 48 times the display density with no rounding, and returns the view so it can go straight into `Touch.tap`. The other tests write the same idea inline with small differences. `AddressFormTest` rounds the threshold with `Math.round`. `MobileVerificationTest`, `AccountCouponsTest` and several others never check that the view is shown. Messages range from a pixel count to nothing at all. Because of this drift, a control could pass in one test and fail in another under the same rule.

I'll add a single `Touch.assertFingerSized` next to `assertShown`. It asserts the view is shown, compares its height with `Math.round(48 * density)`, and reports `name(view)` with the height in px. Rounding is probably the fairer bound, since a 48 dp view is laid out in whole pixels, and at some densities 48 × density is fractional. I make it generic over `View` and have it return its argument. That keeps calls like `Touch.tap(Touch.assertFingerSized(...))` working and keeps a typed handle where a caller still needs the view, as `CheckoutPaymentTest` does with `pay`.

Then I delete the local helper here and switch every inline copy over. One edge case: tests that never checked visibility now also require the control to be shown, so a hidden control that only happened to be tall will now fail. That is the intended rule.